The sign-in, sign-up and reset-password view models compare request codes and post notifications using bare integers such as 4329, 3008 and 4300. Nothing in the code says what each number means, and a typo would go unnoticed. Each code should have a single, shared, readable name so the screens stay consistent. Behaviour must not change.

Right now SignInSimpleViewModel switches on requestCode with a bare case 4329 in both its success and failure handlers. That is the first-device registration request. Its onBackPressed puts 3008 into "noti_code" before posting the notification. The sibling view models do the same with 4300, 4306, 4301, 4304, 2004, 2006 and 2007, and some of them carry comments just to explain what a number is. The literals repeat across files, and the meaning lives only in those comments or in the reader's head. I'll use the shared Codes class in common instead. Its names (CODE_REQUEST_FIRSTDEVICE_REGISTER_SGW_EV, CODE_BACK_BUTTON_PRESSED and so on) read like request and notification kinds. Every screen, and whatever handles "noti_code", can then refer to one definition.

The constants need to be compile-time static finals, or they can't be used as case labels. Their values must match the old literals exactly, because the server-request layer and the notification receivers probably still match on those numbers. Those receivers still need checking. There is no logic change, so a test only needs to confirm that each constant equals its previous literal. A back press on this screen should still post a notification with the same code as before.